When a Tencent interstitial ad fails to render, the caller's interaction listener is never told. Only the ad wrapper hears about it, so apps waiting on the listener can hang or miss fallbacks. The failure should also reach the listener, with its timing and error code recorded. Separately, the banner layout helper should work with any plain Activity, not only AppCompatActivity.

In the interstitial's onRenderFail callback I currently call only interactionAd.setAdFail, and the comment says so outright. mAdInteractionListener, which callers rely on for outcomes, never gets adFail for a render failure. I want render failure to behave like the other failure paths. That means stamping sdkInfo with setRequestEndTime and an error code, which is GmConstant.CODE_RENDER_FAIL, probably a new constant that still needs adding. Then I notify the listener with a null guard, since it may not be set, and keep the wrapper call after it. The comment changes to match. I still need to check that no listener now gets adFail twice for one request, for instance if the wrapper forwards to that same listener.

getUnifiedBannerLayoutParams casts mContext to AppCompatActivity only to reach getWindowManager. That method exists on Activity, so casting to Activity accepts more hosts at no cost. I'll update the doc comment and make sure the Activity import is present. A test should fire onRenderFail and assert the listener gets adFail with "render fail" and the render-fail code. A second test should cover a null listener.